The mod-callback test in Jmt101Test folds width and height into one number (width * 1000 + height) and checks it against the magic literal 128128. That is hard to read and only works if both sides stay below 1000. The test should check width and height as separate values against the named dimension constants.

Right now the callback passed to SetModCallback records the image length, then width * 1000 + height, then the advice. The expected list hard-codes 128128 in two places: after the accepted GetFinger call and after Getimage succeeds once SetDVREnable has run. That literal assumes a 128 by 128 image and hides which number is which. It also stops telling them apart once a dimension reaches 1000 or more.

I'll have the callback append width and height as two separate entries. The expected lists then become FINGER_SIZE, FINGER_WIDTH, FINGER_HEIGHT, QUALITY_ADVICE_GOODIMAGE, both at the GetFinger check and at the Getimage check. I need to confirm that FINGER_WIDTH and FINGER_HEIGHT exist and are visible to this test, probably next to FINGER_SIZE. The test should pin down the order of the callback arguments: length, width, height, advice. It should also keep the rest of the flow as it is: the cancel path when the callback returns false, and Getimage failing until DVR is enabled.